In the search results' right-hand list, a row reused from a fuller row still shows that row's second and third items, so wrong items appear. Rows should only show their own items, and a reused row must show all its slots again when it needs them.

Today setView in SearchRightItemAdapter fills slots by index from the pack and never touches slots past the pack's size. A convertView from a three-item row that is bound to a one-item pack keeps the old views in slots two and three, and their stale content shows. I will set the visibility of holderItemTwo and holderItemThree from the pack size before the loop. I use INVISIBLE, not GONE, probably so the row's layout keeps its slot positions. Setting VISIBLE again matters because a view hidden once could be reused for a full pack. While in getView, I also replace the containsValue scan of mKeyIndexer, which runs on every call, with a check of whether the category differs from the row above, compared as in the constructor. Row 0 compares against " ".

The test should bind row 1 into row 0's view and check that it shows "半身裙" with slots two and three INVISIBLE. It should then bind row 0 back into that view and check that slot three is VISIBLE again.